On the employer audit list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because only the success path ends the animation. A failed load-more also seems to skip a page: the next attempt probably asks for the page after the one that failed. If the first load fails and the user then pulls to refresh, the list may never appear. A full reload can also leave load-more disabled from an earlier "no more data" state. Failures should end the spinner visibly, retries should fetch the right page, and reloads should start clean.

Right now the refresh and load-more observers end the indicator only inside onSuccess, with finishRefresh(true) or finishLoadmore(true). Their onFinished callbacks are empty, so on an error nothing tells the refresh layout to stop. In the load-more path, the request uses the page field, which is probably incremented before the call. On failure it stays advanced, so the next attempt skips a page. The refresh onSuccess also calls employerAuditAdapter.notifyDataSetChanged() directly. If the first load failed before setAdapter ran, the adapter is probably still null at that point.

My plan is to give each anonymous observer its own private succeeded field. onSuccess sets it, and onFinished checks it. I am assuming onFinished runs after both success and error, which is worth confirming in MyObserver. When a request has not succeeded, onFinished calls finishRefresh(false) or finishLoadmore(false), and for load-more it also decrements page. I keep this inside onFinished instead of adding a separate error override, so it covers any path that ends without success. In refresh onSuccess, I call setAdapter() when the adapter is null and notifyDataSetChanged() otherwise.

The initial full reload already sets page back to 1. It does not clear the no-more-data state, so a reload after reaching the end could leave load-more disabled. I add refreshLayout.resetNoMoreData() there. Tests should check four things. A failed refresh stops the spinner in the failed state. A failed load-more stops its spinner, and the retry requests the same page number. A refresh after a failed initial load fills and shows the list without crashing. Load-more works again after a full reload that follows an end-of-data state.